When the coupon catalogue request fails, the background task still hands its delegate a catalogue array whose entries are null, so callers cannot easily tell a failure from a real reply. A failed request should give a plain null result, while the delegate is still notified as before.

Today `doInBackground` parses the reply with `gson.fromJson(catalogueData, catalogues.getClass())`. This needs `catalogues` to already hold an array instance so its class is known. According to the current comment, that instance is a two-null array. When an exception is thrown, the catch block shows a MessageBox and stores `exceptionErrorMessage`, but it leaves `catalogues` unchanged. The placeholder array is then returned. In `onPostExecute` it is assigned to `Catalogues`, and the delegate is told `ReturnType.Catalogue`, so consumers see an array that looks valid but holds null entries.

I can't make the initializer null, because `getClass()` relies on a real instance. So I set `catalogues` to null inside the catch block, and I update both comments so they say a failure means null. Cancellation already returns null. Gson probably also returns null for an empty body, which fits the same rule. I still need to check the consumers of `Catalogues` in other files: they should test for null rather than test individual entries. A test should cover two cases. A thrown exception should leave `Catalogues` null while the delegate is still called with `ReturnType.Catalogue`. A good JSON array should still parse normally.